The settings screen code is needlessly noisy. The three single-choice dialogs for relationship status, mood and gender build their dialog builders with the fully qualified android.app package name. The first-run fade-in animation is declared on one line and assigned on the next. This makes simple code harder to read and inconsistent with the rest of the project, where similar cleanups are happening. The wanted outcome is the same behaviour with plain class names and direct initialization, so the file is easier to scan and maintain.

The relationship, mood and gender handlers in SettingsActivity each create a dialog builder as android.app.AlertDialog.Builder, spelling out the package every time. Each one then sets a title and a single-choice list seeded from a stored preference index: relationshipStatus defaults to 3, approachStatus to 0 and genderStatus to 0. In onCreate's first-run branch, myFadeInAnimation is declared bare and then assigned from AnimationUtils.loadAnimation before its duration and repeat count are set. None of this is wrong. It is just verbose, and the same pattern is being tidied in AnimationUtil, where qualified RelativeLayout.LayoutParams constants and a redundant ternary on the PETTED check are being simplified.

I'll switch the three builders to the short AlertDialog.Builder name and fold the animation declaration into its initializer. The alternative would be to leave the qualifiers and only add comments, but that doesn't address the clutter. The one real risk is name resolution. I need to confirm that the file imports android.app.AlertDialog and not a support-library AlertDialog, or add that import. Otherwise the short name could silently bind to a different class, or fail to compile. The variables, titles, default indices and listeners stay exactly as they are.

No behaviour should change, so there is nothing new for a test to exercise. A build that compiles cleanly is the main check. After that, a quick manual pass should open each of the three dialogs and confirm they show the stored selection and save a new one. Whether the fade-in animation is actually applied anywhere deserves a separate look and is outside this cleanup.